The GlideApp helper class doesn't read as ordinary Android code. Its annotations come from unclear single-letter types (`i0`, `j0`, `x0` under `a.b`). Every method forwards to an equally unclear class, `b.b.a.c_2`, through one-letter methods such as `C`, `E` and `H`. Nobody can tell from the source which Glide entry point or nullability contract a method uses, and the rest of the app calls Glide and the androidx annotations by their real names. I want this class to present the same public methods, backed by the standard androidx annotations and the public Glide API, so it is readable and consistent.

Today GlideApp is a thin static facade with three kinds of methods. There are test hooks: `configureForTesting`, two `init` overloads and `tearDown`. There are lookups: `get` and two `getPhotoCacheDir` overloads. There are six `with` overloads that cast their result to `GlideRequests`. Each one delegates to a static method on `b.b.a.c_2`. The parameters and return values carry `@i0`, `@j0` and `@x0` from imports under `a.b`. What those names mean is unclear, and that is the whole problem. You cannot tell from the code which Glide call `c_2.C` versus `c_2.H` is, or what nullability a caller may rely on.

Reading the uses tells me what each letter must be. `@x0` sits only on the test hooks, alongside `@SuppressLint("VisibleForTests")`, so it plays the role of `VisibleForTesting`. `@i0` marks parameters that are always supplied and the non-null returns of `get` and `with`, so it is `NonNull`. `@j0` marks only the `File` returns of `getPhotoCacheDir`, which can legitimately be absent, so it is `Nullable`. The new ViewBinding classes that change alongside this one already import `androidx.annotation.NonNull` and `Nullable`, and the Kotlin extension file calls `com.bumptech.glide.Glide` directly. So those are the names to use here. `b.b.a.d_2` in the first `init` overload plays the builder role, so it becomes `com.bumptech.glide.GlideBuilder`.

The method mapping follows from the parameter types. Every `with` overload becomes `Glide.with(...)`, and Java overload resolution picks the right variant from the argument type. That covers Activity, FragmentActivity, the deprecated framework Fragment, the androidx Fragment, Context and View. `get`, both `getPhotoCacheDir` overloads, both `init` overloads and `tearDown` map to their namesakes. `configureForTesting`'s target, `c_2.d()`, takes no arguments, and I take it to be `Glide.enableHardwareBitmaps()`. That is the one mapping the name doesn't make obvious, so it deserves a second look against the Glide version in the build. I'm writing the targets fully qualified instead of importing Glide. That avoids touching the import block beyond the annotations and keeps each delegation self-evident.

I considered deleting GlideApp and having callers use `Glide.with` directly, as the new Kotlin `loadImage` extension does. But other code probably still calls `GlideApp.with` to get the typed `GlideRequests`, so the facade stays. Its public signatures keep the same shape, with only the type names made readable. The `@Deprecated` markers on `init(Glide)` and the framework-Fragment `with` stay. So do the `(GlideRequests)` casts. That cast only holds if the generated module's request-manager factory really produces `GlideRequests`, and that is worth confirming.

Some things need checking elsewhere. Any caller that passed a `b.b.a.d_2` or `b.b.a.c_2` into `init`, or stored the result of `get`, now has to use the real Glide types. The project also needs the androidx annotation and Glide artifacts on the classpath under those names. The `@see` javadoc tags still point at `b.b.a.c_2` and its letter methods. They don't affect compilation, but they should be pointed at the real `Glide` methods in a follow-up, so the docs don't contradict the code.

For tests, I want a Robolectric-style check that `GlideApp.with(context)` returns a non-null `GlideRequests` instance. That pins both the delegation and the cast. I also want one that `getPhotoCacheDir(context, name)` resolves under the context's cache directory. Each test should bracket the calls with `GlideApp.tearDown()` so global Glide state doesn't leak between cases.